Bluetooth frame reception is unreliable in three ways. When the first read returns more than the 6-byte header, the receive loop miscounts the bytes still owed, so it waits into the next frame or times out. A frame number whose high byte is 0x80 or above decodes as a wrong, negative value. The bit-level decoder loops over a length that depends on which bits happen to be set, not on the character width. Frames must be read completely, and frame numbers and bit-decoded characters must come out correct.

In bluetoothReadMsg the first read pulls as much as fits into framHeadBuf. The loop then stops once mCmdNum reaches customLength, and customLength is always frameLength + 2, which only holds if exactly the 6 header bytes were consumed. When the first read also delivers body bytes, the partial-frame branch copies them into framBuf but still expects frameLength + 2 more, so it over-reads. A 7-byte first read also slips past the ">= 8" test and is never copied. My fix is to cap the first read at 6 bytes so that frameLength + 2 is exact. I also make the partial branch set customLength to frameLength + 8 - recvLenSum and widen its test to "> 6", so the remaining-byte count is right wherever extra bytes arrive. With the read capped, that branch is probably unreachable now, but it stays correct.

In the frame-number state machine, framBuf[offset] is a signed byte. Shifting it and casting to short sign-extends it, so a high byte of 0x80 or above gives a negative number. Masking with 0xFF before the shift fixes that. I still need to check that the FRAMENUMBER_LO step masks the low byte the same way before combining, and that rcvFrameNumber's type holds the unsigned value.

In the bit decoder, the inner loop runs to buffer.length(). For a bit set that is the highest set bit plus one, so it varies with content. The loop should run to oneLen, the width of one character. Tests should cover a first read that includes body bytes, a frame number like 0x80xx, and a character whose top bits are zero.